The class `ViewModelComponentImpl` is really the activity-retained component. `ActivityComponentBuilder.build()` returns it as an `ActivityRetainedComponent`, and it outlives activities. The name misleads readers into treating it as a per-ViewModel scope. It should carry the activity-retained name everywhere it is referenced, with behaviour unchanged.

Today `FragmentComponentBuilderImpl` takes a `ViewModelComponentImpl` in its constructor and stores it in a field called `viewModelComponent`, next to the app component and the `ActivityComponentImpl` it holds as `lifecycleOwner`. That type is what the retained-component builder's `build()` returns as an `ActivityRetainedComponent`. It also owns the retained-lifecycle wrapping. So the name describes the wrong scope.

I'm renaming the class to `ActivityRetainedComponentImpl` and updating every holder of it: this builder, `ActivityComponentImpl`, `ActivityBuilder`, `ViewMembersInjector`, `ViewWithFragmentComponentBuilderImpl`, `FitWebViewInjector` and `ViewModelKeysModule`. In this file I'm only changing the field type and the constructor parameter. I'm leaving the field name `viewModelComponent` as is, as `ActivityComponentImpl` does, because other code probably reads that field and renaming it would widen the change. Some constructor parameters in other classes get the new name. Nothing gains or loses behaviour. The check is simply that the whole project still compiles with no leftover references to the old name, and that existing injection tests pass unchanged.